The shared base activity for our calling and messaging screens misbehaves in several ways. The session timer is not reliably restarted when the app goes to the background. The "cannot make call" dialog appears when SIP is registered, when it should appear only when SIP is not registered. A forced logout crashes if the XMPP service has not been bound yet. The base also no longer lines up with BaseActivity and its subclasses: lifecycle visibility, the authenticated-hook name and the sleep-timer task class all differ. The wanted result is a base that compiles with its subclasses and behaves correctly at each of these points.

Right now, on pause, SipBaseActivity calls setAppInForeground(false) and then restarts the session timer only if the "app_is_in_foreground" preference reads true. That preference was probably just set to false. If so, the timer is never rescheduled when the user leaves the app, and session timeout stops working. The intent is to restart the timer when the app is not in the foreground, so I am negating the check. The rest of the block stays as it is. It cancels any previous task, purges the old Timer, creates a new Timer and schedules with the stored timeout when getSessionTimeout() is not -1, falling back to 15 minutes otherwise.

The task object in that block is built from a class with the unclear name TalkApplication$1. I am switching it to a named SleepTimerTask that takes the application. I still need to check that this class exists in the talk2 package with that constructor, and that it does the same sleep/logout work.

makeCall has the same kind of inverted test. It shows the brandx_string_title_cannot_make_call dialog when the profile state equals "com.gartevex.sip.registration.ok", which blocks calls exactly when registration has succeeded. Negating the equals call fixes that. The surrounding guards stay: a null sipBinding or a null profile still skips the dialog. I am leaving that path alone and not reworking it here.

In handleBroadcast, code -99 calls xmppService.connection.isConnected() without a null check. The service reference is filled in from the service connection, so it is probably null before binding completes or after onStop unbinds. A logout broadcast in that window throws before LogoutHelper.logout runs. Adding xmppService != null to the condition lets logout go ahead with no connection to tear down.

The rest is alignment with the surrounding classes. BaseActivity now declares onCreate, onStart, onPause, onStop and handleBroadcast as protected. It has also renamed its private updater launcher to openUpdater, which frees the name launchUpdater. I am making the SipBaseActivity overrides protected to match. Java would accept public overrides of protected methods, but a subclass that declares these protected would then fail to compile against a public parent. The new ConversationThreadFragmentActivity extends SipBaseActivity, and that is probably the case there. The abstract XMPP-authenticated hook becomes launchUpdater. Both call sites, authenticatedReceiver.onReceive and the already-connected-and-authenticated branch in the service connection, must call it under that name. Every other subclass of SipBaseActivity needs checking so it implements the renamed hook and uses protected visibility on these overrides.

Tests should pin down five things. After onPause with a stored timeout, a fresh task is scheduled on a new Timer. With a timeout of -1, the task is scheduled with the 15-minute fallback. makeCall shows the dialog for a non-ok registration state and proceeds for the ok state. A -99 broadcast with xmppService still null reaches logout without throwing. The authenticated broadcast and the already-authenticated path both invoke the subclass hook exactly once.